The collected-shakes list fragment has several lifecycle problems. It subscribes to the event bus when it is created but unsubscribes when its view is destroyed, so after a view rebuild (for example, returning from the back stack) it stops receiving events. The shared count listener is never released, so it outlives the screen that set it. Starting a new load only cancels the last stage of the previous load, so a stale page can still arrive after a refresh. Finally, the edit bar vanishes at once instead of sliding out when hidden with animation.

Today the fragment registers with the EventBus in onCreate but unregisters in onDestroyView. A fragment can lose and rebuild its view without passing through onCreate again, for instance when it sits on the back stack. After the first onDestroyView it is unregistered, and nothing registers it again when the new view appears. So events such as login changes are missed until the fragment is recreated. The fix is to pair the calls on the same lifecycle level: move the unregister into a new onDestroy override and fix the comment in onCreate that points at onDestroyView. The onDestroyView override is then left just calling super.

countListener is static, and setCountListener overwrites it. Nothing ever clears it, so whatever object registered the listener, probably a parent fragment or activity, stays reachable after it is gone. Clearing it unconditionally in onDestroy would be wrong, because another instance may have installed its own listener since then. I keep an instance field recording the listener this instance set. In onDestroy I null the static only if it still equals that one. An instance that never set a listener leaves it alone. The class comment on the field needs to say that the listener is now held until it is replaced or its owner is destroyed.

loadData cancels the previous `subscription`, which per its comment covers only the fillCollectList stage. The earlier stages, the getUserCollections request and the concatMap chain in resolveShakeIds, are never stored. If the user refreshes while an older request is still in either of those stages, that request can go on into fillCollectList and deliver its page after the new one. The captured first-page flag would then put the wrong data in place. I store both as rx Subscriptions (adding the import) and cancel them next to the existing one at the top of loadData. bindToLifecycle already handles teardown, so this only concerns overlapping requests within a live fragment.

One edge case: resolveShakeIds is started from inside the id request's callback. Its subscription is assigned when that stage begins, so a later loadData call will find and cancel it. If loadData runs before that stage starts, cancelling idRequestSubscription stops the chain first. Any null or already-unsubscribed subscription is skipped by the existing guard pattern, which I reuse.

In the edit-bar hide path, the animated branch sets the bar to GONE before it loads and starts the slide-out animation. The bar has no visible frames left, so the user sees it vanish at once. I drop that early visibility change. The animation listener probably hides the bar at the end, and I need to confirm that in onAnimationEnd so the bar doesn't stay visible. The non-animated branch keeps its immediate GONE.

Tests should check four things. After destroying and rebuilding the view without destroying the fragment, a posted event still reaches the handler, and after onDestroy it no longer does. Destroying an instance clears countListener only when that instance's listener is still installed. Two loadData calls in a row, with the first still waiting at the id or resolve stage, end with only the second page reaching onResultLoaded. An animated hide leaves the bar visible until the animation ends.